Filtering the log table only ever narrows it. Once a filter is applied, a different filter only searches the rows that are still showing, and clearing the filter does not bring the hidden rows back. Each filter should apply to every log entry, and an empty filter should show them all again.

Right now getValueAt sets originalObjects and tableObjects to data on every cell read, then reads the row from originalObjects. setFilter copies originalObjects, scans that copy and takes rows out of data. So after the first repaint following a filter, originalObjects is the filtered list itself, and the full list is gone. I'll make getValueAt only read from this.data, with no side effects. setFilter will then own the full list. It saves a copy of data into originalObjects the first time it runs. It saves a fresh copy whenever data no longer points to the list it last worked on, which I detect by checking tableObjects != data. Then it refills data from originalObjects before filtering.

I keep data as the list being displayed, rather than swapping in a new list, so whatever else holds that reference still sees the filtered rows. I still need to check how data gets replaced elsewhere, and whether something changes that same list in place, because the identity check won't notice that. Tests should show that two filters in a row each start from all rows, that an empty filter brings back every row, and that replacing data makes the next filter use the new list.